The change-password form doesn't actually change the password on the sign-in server. Today it sends the old and new password to the regular API, but the identity server expects the account's e-mail plus the new password. The app doesn't store that e-mail anywhere. The form isn't reachable from the app's UI, since the password row opens the identity account page, but it should still work end to end. The account test should prove that the server ends up keeping the new password.

Right now the change-password click handler passes the old and new password text to presenter.changePassword, and AccountDataServiceImpl builds its calls only from the main retrofit. The sign-in server wants the account's e-mail and the new password, so the old password is the wrong first argument. The e-mail isn't kept locally, so the handler has to fetch it first. I'll call reservationDataService.user with the master user's MSISDN from SharedPreferenceManager, then pass user.getEmail() and the new password to the presenter. On error it calls onErrorOccurred so a failed lookup doesn't fail silently.

The request also has to reach the right host. The login retrofit (38) points at the sign-in server but is used only by TokenService today. I can't reuse it as it is, because the call needs the bearer token. So case 22 gets a PostService built from loginRetrofit.newBuilder() with the authenticated okHttpClient (5). I'll hand it to AccountDataServiceImpl as a lazily evaluated supplier through a setter, which keeps the existing constructor. The two comments in AppComponent that list which services skip the main retrofit (4), and what uses 38, need updating to match. AccountDataServiceImpl itself and PostService probably need changes or additions as well, and I still need to check those.

The test extends G7. After the existing check that the password row opens the identity page, it starts ChangePasswordActivity directly, since nothing in the app opens it. It fills in the old, new and confirmation fields, clicks validation, and waits up to 3000 ms for the fake server's passwords state to hold the new password for anna.schmit. The confirmation matches on purpose, because the button is only enabled in that case.